When a consigned product has no residue and its unit code does not resolve to a unit name, the count label in the customer's consigned-product panel shows " 0/0 null " or leaves a stray trailing space. It should show just " 0/0 ", the same way the residue branch already handles a missing unit. Separately, the label's rounded background painting leaks its graphics object, and that should be cleaned up.

Two places set `numLb` text when `getResidue()` is null: `setProduct` and the code path documented as requiring `setProduct` first, which is probably `changeCount`. In both, `helper.getBasicCodeName(Unit.class, ...)` is concatenated straight into " 0/0 " + unit + " ". If the lookup returns null, Java string concatenation prints the word "null". If it returns an empty string, the label gets a double space. The non-null residue branch right below already calls `StringUtil.isEmpty(unit)` and treats a missing unit specially. I'll mirror that check in the null-residue case. I'll fetch the unit into a local and fall back to " 0/0 " when it is empty. I'm not pulling the lookup above the if/else because the else branch already has its own `unit` local, and I want to keep this fix small.

In the painting method, `g2d` is filled with an 8px rounded rect and then dropped. If it is a created copy, as is typical for a Graphics2D built from `create()`, it should be disposed. I'll add `g2d.dispose()` after the fill. I still need to check how `g2d` is obtained, because disposing the Graphics passed in by Swing rather than a copy would be wrong. Tests should check that a null residue with a null or empty unit gives exactly " 0/0 ", and that a real unit still gives " 0/0 unit ".